The media download in the gallery and video screens reports its events through a pager callback interface. Start arrives as "load more", progress as "page selected", success as "refresh" and failure as "empty". Each download handler needs a comment just to explain this mapping, and the code is easy to misread or wire up wrongly. I want the download events delivered under names that say what they mean: started, progress in percent, saved and failed. The dialog and toast behaviour should stay as it is.

Right now `MediaDownloadPresenter` takes a `PagerCallback` and borrows its methods for downloads. It calls `onLoadMore` when the download starts and `onPageSelected2` with a percent when the total length is positive. It calls `onEmpty` on a null body or an IO error, and `onRefresh` from the finally block. The `DownloadCallback` classes in `GalleryActivity` and `TikTokActivity` implement those pager names and carry comments to decode them. Renaming methods on `PagerCallback` would probably break the paging screens that still rely on it. Adding download methods to it would force every pager implementer to stub them. So I'll give downloads their own small interface with four methods: started, progress, saved and failed. The presenter's field and constructor will take that type.

This is a rename only. Each handler keeps its body, so the dialog messages, the dismiss calls and the guarded show are unchanged. The event order also stays as it is today. Both activities, the presenter and its comments need updating. Any other place that constructs `MediaDownloadPresenter` still needs a look, since it will now require the new type. A test can drive the presenter with a recording listener. It should check that started comes first, that a null body produces failed and not saved, and that progress arrives as percent values only when the length is known.